The generated request models, starting with ApiV1ReportsAdvancedPostRequest, keep their lazily built child serializers typed as a project-local lazy holder instead of Kotlin's standard `kotlin.Lazy`. Code that works with the standard type cannot use these arrays and delegates directly without conversion, and the project carries a second lazy abstraction for no benefit. Other models such as TransactionCategory and VaccinationCardResponse, and enum serializer delegates, have the same issue. The lazy serializer holders should use `kotlin.Lazy` throughout. Serialization and deserialization behaviour, including which serializer each slot resolves to, must stay exactly the same.

Right now ApiV1ReportsAdvancedPostRequest declares `$childSerializers` as a `LazyValue[]`. In its static initializer the array gets six slots. Only slot 4, the `format` element, is filled, with `LazyFactory.lazy(LazyMode.PUBLICATION, formatSerializer)`, where `formatSerializer` is a `ModelSerializerSelector((byte) 6)`. The other slots are null. The serializer's `childSerializers()`, `deserialize` and `serialize` each copy the static array into a local of the same `LazyValue[]` type. They only call `getValue()` on slot 4, and `childSerializers()` wraps that result in `NullableSerializers.nullable`.

The problem is the element type, not the logic. The holder is a project-local type that plays the same role as `kotlin.Lazy`. Whatever the lazy factory hands back probably needs to be the standard type so it can flow into Kotlin-facing code. With two parallel types, each boundary needs a conversion or an unchecked cast. I want the declaration and the three local variables in this class to be `Lazy[]`, with `kotlin.Lazy` imported in place of the old holder.

One option is to keep `LazyValue` and make it extend or wrap `Lazy`. That keeps the duplicate abstraction alive and adds an indirection on every `getValue()` in hot serialization paths, so I would rather retype the fields directly. Another option is to resolve the format serializer eagerly and drop laziness. That would change initialization order and lose the PUBLICATION semantics the other models document: concurrent first access may race, but one result is kept. So the lazy wrapper stays, and only its declared type changes. The factory call, `LazyMode.PUBLICATION` and the selector byte stay as they are.

The null slots are the edge case to watch. They are still null after the change, and the existing comment that they must never be read through `getValue()` still holds. Nothing in `childSerializers()` touches any slot other than 4, and that stays true. I also need to check that `LazyFactory.lazy` actually returns something assignable to `kotlin.Lazy`, since otherwise the array initializer will not compile. The same retyping has to happen in the other generated models, like TransactionCategory and VaccinationCardResponse, and in the enum classes whose `lazySerializer$delegate` or `lazyValues` fields hold a single lazy serializer. After that I should search for any remaining references to `LazyValue` and decide whether the type can be deleted once nothing uses it.

A test should pin down the observable behaviour. `childSerializers()` should return six serializers, with entry 4 being the nullable form of the format serializer. Repeated calls should resolve slot 4 to the same underlying instance. A round trip through `serialize` and `deserialize` with only `reportType` and `format` set should give back an equal object, and should set the presence mask to 1 | 16 = 17 as the comment describes. A matching round trip for one of the other converted models would confirm the change is uniform.